When the Google Pay readiness check fails or is cancelled, the payment code can report the outcome twice, so the caller may get its callback run more than once. Each readiness check should produce exactly one callback, and successful checks should keep reporting as they do now.

Right now the `addOnCompleteListener` on `paymentsClient.isReadyToPay(request)` runs for every finished task. It calls `getResult(ApiException::class.java)` inside `runCatching`. On success, a true result gives `callback(null)`, and a false or null result gives `callback(errorMsg)`. On a failed task, `getResult` throws. The old comment says an `ApiException` then goes to `onFailure` with its message. A cancelled task probably throws too. Failed and cancelled tasks seem to be handled by listeners further down the chain as well, so the caller hears about the same outcome twice. I still need to check that those listeners exist and cover both cases.

The fix is to return early from the complete listener when `it.isSuccessful` is false. That leaves failures and cancellations to their own listeners. I prefer this to removing those listeners, because they can report the real exception message and handle cancellation on their own. For successful tasks, `runCatching` and the null-means-not-ready handling stay as they are. A test should check that exactly one callback fires when the task is successful-true, successful-false, failed with an `ApiException`, and cancelled, and that the failure case still carries its message.